The subscription SDK's internal logger class is named Logger2. That name is vague and hard to tell apart from other loggers such as AnalyticsLogger. Rename it to a clearer, module-specific name, SubLog, and update every caller and doc reference so the module builds and reads consistently.

Today the logging facade in sub.log is Logger2. It holds a static level threshold of 2, a printers array and a flushPending hook. MTSub.setGid logs the gid through Logger2.d before storing it on SubRequest.gid. Other callers use it too: SubRequest, BaseApiRequest, StatisTracker, CoroutineScopes and MTSubAppOptions, where slot 0 of printers is swapped under a lock. The "2" suffix says nothing about the class's scope. SubLog ties it to the subscription module and sets it apart from AnalyticsLogger.

This is a rename only. Behaviour must not change: the same levels, tags and printer handling. In MTSub I only switch the import and the one call in setGid. Every other reference has to move together or the build breaks. That includes the Kotlin imports, the Java synchronized blocks, and the comments in LogPrinter, LogcatPrinter and CoroutineScopes that mention the old name. The class keeps its @RestrictTo(LIBRARY_GROUP) annotation. Outside consumers are probably not calling it directly, but that is worth a search. A compile of the module plus a check that setGid still logs and assigns the gid should be enough to confirm it.